The protostuff schema classes for the CAN stream messages, such as the frame and configuration schemas, cast each element read from a raw java.util.List to Object before checking it for null and writing it. That cast does nothing: the element is already an Object. It adds noise to code that people read when tracing serialization, and static analysis and IDE inspections flag it. I want these redundant casts gone from the repeated-field write loops. The change must leave behavior alone: same field tags, same null skipping, same output bytes.

In CANStreamFrameProto's write path, each repeated field has its own loop over a raw java.util.List: the CAN ids in tag 3, can1 through can3 in tags 4 to 6, GPS data in tag 8 and diagnostic responses in tag 9. Each loop reads an element as (Object) list.get(i), skips it when it is null, and then casts it to the concrete type. For the ids that type is Integer, written with writeUInt32. For the others it is CANDataDelta, GPSData or CANDiagResponse, written with writeObject and the matching nested schema. Because the lists are raw, get already returns Object, so the (Object) cast has no effect. It is only clutter, and linters report it as a redundant cast.

The fix is to drop that cast and assign get(i) straight to Object k. I am not going to make the lists generic, for example List<Integer> or List<CANDataDelta>. That would be the cleaner result, but it depends on how the getters on CANStreamFrame are declared, and I still need to check those before changing anything there. It would also widen a cleanup into a change of signatures. The downstream casts, such as (Integer) k and (CANDataDelta) k, are not redundant. They choose the writer overload and the schema type, so they stay as they are.

Behavior stays the same. The null checks remain, so null entries are still skipped. The ids are still written one tag each rather than packed. Tag numbers and the repeated flag passed as true do not change. The same pattern shows up in CANStreamConfigurationProto, in its whitelist loops and its diagRequests loop, and probably in other generated-style schema classes as well. I will apply the identical edit wherever (Object) list.get(i) appears, so the classes stay consistent.

A test should pin down that serialization is unchanged. For each repeated field, it should serialize a frame that has several elements plus a null entry. It should then check that the round trip gives back the non-null elements in order and that the null is dropped. Comparing the serialized bytes with those produced before the edit would confirm it fully. Compiling without new warnings is the other check.